The view binding classes in the base UI module don't work as expected. Their constructors take the child views but never store them, so callers cannot reach vErrorText and its siblings from the binding. The classes also implement an interface and call a lookup helper whose names are unclear, instead of the standard ViewBinding contract. Fix this so each binding behaves like a normal generated binding.

BaseErrorViewBinding holds only rootView. Its constructor receives vErrorText and throws it away, so a caller that binds the error view still has to look the TextView up a second time. The class implements a_2, and bind() finds the child through b_2.f. Both names are unclear. They probably mirror ViewBinding and ViewBindings.findChildViewById, but nothing in these lines makes that explicit. I plan to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById. I'll keep the existing missingId block unchanged, so a missing child still breaks out and is reported by id. I will add a public @NonNull final field for each required child and assign it in the constructor.

The same problem shows up in the sibling bindings: fallback item debug, floating info (with and without a button), changeable rate, error retry and the confirm bottom sheet. I'll apply the same treatment to each of them. Other bindings may need it too, and I still need to check them. A test should inflate each layout and assert that the new fields are the views with the matching ids. It should also check that bind() on a parent missing vErrorText still fails and names that id.